The navigation drawer misbehaves. Tapping Share App does nothing, while other items like Home fire the share sheet instead of their own action. Toggling the theme switch also stores the opposite theme from the one the switch shows. Both should behave as labelled.

In onNavigationItemSelected, the branch after the theme-selector case tests id != R.id.mShareApp. So every leftover item, Home included, builds the ACTION_SEND intent with the store link, and Share App itself falls through. That comparison has to become equality. Then Home starts nothing, About still opens mxAbout, and only Share App offers the chooser whose text ends in the package id. In the theme row, the switch is flipped by hand and then setThemeFlag(true) is called when it ends up checked. But the switch is shown checked exactly when the flag is false, so the stored flag disagrees with the switch.

I am inverting the check rather than the flag values, so the flag is set true when the switch ends up unchecked. The else branch probably stores false, and recreate() stays. A direct click on the switch probably reaches the same logic, but that still needs a look. Tests should cover both directions, via switch click and via row tap, plus Share, About and Home each starting the right thing.